The notification handler activity builds its debug log message through two nested helper calls, Concatenator.concat and StringConcatHelper.concatAll, which makes a simple message hard to read. The same logic appears in two branches. The message should be built as a plain inline string with exactly the same text. Both helper imports should go from this file so it no longer depends on those helpers.

Right now both branches of NotificationHandlerActivity read type, effectType, styleId and discountTag from the intent. Each then logs at level 3 under TAG. The message is built by passing the output of StringConcatHelper.concatAll (empty prefix, type, ", effectType=", effectType, ", styleId=") into Concatenator.concat along with styleId, ", discount=" and discountTag. The result is a plain string, so ordinary `+` concatenation gives the same text. Java's `+` also writes null values as "null", which matters because getStringExtra can return null. I assume the helpers do the same, but that still needs a look. I'll keep the leading "" so the first operand stays a String no matter what type is declared as.

The same call appears in two places and I'll change both the same way. That leaves Concatenator and StringConcatHelper unused in this file, so I'll drop their imports. StringConcatHelper is still used elsewhere, for example in PhotoFeedbackBean, so the helper itself stays. No behaviour beyond the log text is involved, so a test only needs to check that for sample extras, including null ones, the logged message matches the old format character for character.